An attached stop-loss order template has no way to say whether the stop is switched on. The client cannot send or receive that state, so the stop's on/off choice is lost over the pipestone protocol. The template should carry this flag both ways.

Right now StopAttachOrderTemplateTO carries only its priced fields plus stopType. It writes them in writeFields and reads them back in readFields. There is no field saying whether the attached stop is active. The validation params for the same order are gaining stopValid, stopAttached, stopEnabled and stopType, and ProtectedOrderTemplateTO is gaining stopLossEnabled and takeProfitEnabled. The stop template needs its own matching stopEnabled so the order entries can send it. I'll add it as a public boolean defaulting to false. Its setter calls checkMutable() before assigning, like the other mutators, so a frozen template still rejects changes.

Serialization order is the main risk. The new boolean goes after stopType in both writeFields and readFields, so the two stay symmetric and the existing fields keep their positions. The peer on the other end of the protocol probably has to expect this extra boolean, and that still needs a look. A test should round-trip a template with stopEnabled set to true and to false. It should check that stopType and the parent fields survive, and that setStopEnabled on an immutable instance fails.